The pre-session photo action, like its text, verification and video siblings, doesn't fit how the rest of the module uses it. Outside code such as the results delegate cannot set status and notification time. Restoring cached state doesn't give back a typed action. Nothing reports which cache entry the action lives under. The build needs to work again, with state saved and restored correctly.

Right now `status` and `notifiedAt` on `PhotoPreSessionSmartAction` have private setters. The delegate, though, assigns `status` and `endedAt` directly when it finishes an action, and `notifiedAt` is probably set from outside too. So I'll open those setters in all four pre-session classes rather than add setter methods. Kotlin property syntax already reads naturally in the delegate. The restore path calls the manager's load with the class, `this` and `cacheFilePath`. Its result then has `images`, `notifiedAt` and `endedAt` read from it. The load probably returns the base type, so I'll add a safe cast. If the cached object is missing or of another type, the action is null and the fields fall back to an empty list and nulls.

The manager stores each action under its cache file name, so `getSubtitle()` will return `cacheFilePath` in every subclass. That keeps one source of truth instead of a second literal. Tests should check three things. A photo action saved with status and end time reloads with the same values. A missing cache yields empty images. The subtitle matches the cache file name.